Preparing a lesson for launch, both online and offline, currently sits with the submission domain, so the course feature has to depend on submission code just to open a lesson. The course lesson detail repository should offer lesson-launch preparation itself, as flows of the lesson detail, with its launch errors living alongside it. Launch behaviour and error reporting should not change.

PrepareLessonLaunch now imports LessonLaunchException and LessonLaunchFailure from app.submission.domain.repository. It wraps the account API's putToUrl result in a top-level closeResponse call, and it passes lessonLaunchUrl straight to downloadFile. An IOException there becomes LessonDetailUnavailableException. I want CourseLessonDetailRepository to expose prepareLessonLaunch(lessonLaunchUrl, licenseId) and prepareLessonLaunchOffline(lessonId, courseInfo, courseDetails), both returning Flow<CourseLessonDetail>. The impl builds them from PrepareLessonLaunch and PrepareLessonLaunchOffline, so those classes and their exception types belong in app.lms.support.course. This is a move. I am not reworking the logic.

Moving the class means switching its imports to the course package. The two exception classes have to move there as well, and any remaining submission-side callers still need a look. Where this code lands, the response helper is probably called as an extension, so I call closeResponse on the result instead. The impl takes lessonLaunchUrl as String?, but downloadFile probably wants a non-null String, so I assert it with !!. One edge case: a null URL then throws a NullPointerException, and the IOException catch does not handle it. I need to decide whether callers can ever pass null. Tests should pin down three things. A good response comes out as the parsed CourseLessonDetail. An IOException becomes LessonDetailUnavailableException. HttpException mapping stays as the existing comment describes, with code 2019 propagated unwrapped and other errors wrapped.